Unchecked failures are thrown through a class named `nj`. Stack traces, error reports and any code that catches these failures show a meaningless type name. The failure type should have a readable, descriptive name so that crashes and reported player errors can be understood at a glance.

Right now MultiRoleAdapter throws `nj` when fragment instantiation fails. In its kind 17 path it also builds an `nj` with "Player release timed out." and wraps it in an ErrorInfo with code 1003 for handle.reportError. VodSiteClient throws a bare `nj` in the default branch of its line-type switch. The name says nothing about what went wrong. I am adding a plain RuntimeException subclass, UncheckedFailure, with the three constructors those call sites need: no arguments, a message, and a message with a cause. I am not reusing a standard exception like IllegalStateException, because anything that catches or checks for the dedicated type would lose that distinction.

Messages, causes and the 1003 error code stay exactly as they are. Only the class name changes. Every other reference to `nj` in the project still needs a search, including catch clauses and instanceof checks, and `nj` should only be deleted once none remain. A test should confirm that the thrown type is UncheckedFailure and that the message and cause are unchanged.